A client passed to RetrofitClient.setOkClient is silently ignored: getRetrofit always swaps in the client from HttpClient. Callers who supply their own OkHttpClient expect Retrofit to use it. When none is given, the shared HttpClient client should still be used.

Right now setOkClient hands the client to retrofitBuilder.client, but getRetrofit calls .client(HttpClient.getInstance().getOkHttpClient()) on the same shared builder right before build(). That overwrites whatever the caller set, so setOkClient has no effect on the Retrofit returned. I could stop overriding in getRetrofit and just set the default once. But the builder is shared, and each getRetrofit call should pick up HttpClient's current client, since its interceptors depend on cache mode. So I'll remember the client in a field and choose per call: the caller's client if one was set, otherwise HttpClient's. One edge case: once a client is set it sticks on the singleton for later calls, and there's no way to clear it. That fits a setter on a singleton.

Alongside this I'm making the singleton instance field volatile. That matches the other singletons, and getInstance appears to use a lazy null check. A test should set a fresh OkHttpClient and check that getRetrofit().callFactory() returns that same object. The existing HttpClient-backed path should keep serving requests.